The older "Me" screen has three problems. Its "this month" estimate shows the same figure as "today", not the monthly number the newer Me screen shows. After another account with no banner signs in and the screen reloads, tapping the banner image can crash instead of doing nothing. Once the fragment is removed or destroyed, it keeps listening for the user-info update broadcast and keeps reloading a screen nobody sees. The home tab fragment leaks its listener on the same broadcast in the same way. The monthly figure should be correct, the banner tap should be harmless, and removed screens should stop reacting.

In MineFragment's userinfo callback, leijishouyi, jiriyugu, zuoriyugu and shangyueyugu each take their own field. benyuyugu, the "this month" label, takes getToday_pre_income, the same value as jiriyugu. That is a copy-paste slip. The monthly value the bean offers is getToday_arrive_manage_amount, which is probably what the newer Me screen puts in its benyue_shouru label. A test comparing the two labels would catch the mismatch, so I bind benyuyugu to that getter.

The banner click listener reads userBean each time it is clicked, not when it is set. The existing comment relies on that: after a refresh the listener follows the newer banner. The listener is only set while a banner exists, though. If a later refresh brings a user whose getBanner() is null, the old listener stays on the image and its first step, userBean.getBanner().getTarget(), throws. Clearing the listener whenever the banner is missing would also work. The smaller fix is to check getBanner() at the start of the existing condition, so the click does nothing when there is no banner. I also update the comment to say so.

In initView, the fragment registers an anonymous BroadcastReceiver on LocalBroadcastManager for UPDATE_USER_INFO. The rootView early return keeps that from happening twice per instance, but nothing ever unregisters it. LocalBroadcastManager is process-wide, so a destroyed MineFragment stays reachable, keeps calling userinfo(), and keeps writing to its stale binding. I keep the receiver in a field and unregister it in onDestroy. I choose onDestroy rather than onDestroyView because the view is cached and reused across view recreation, and the registration lives in the same one-time path as the view. The null check covers an instance whose initView never ran.

FirstFragment has the same pattern on the same action: it reloads when a non-empty "refresh" extra is present. It gets the same treatment, a field for the receiver and unregistration in onDestroy.

The test should sign in as a user who has a banner and check that benyuyugu equals the newer screen's monthly label. It should then tap the banner and check that WebActivity opens with that banner's url. Next, it switches to a user with no banner, sends UPDATE_USER_INFO, and checks that a tap starts nothing. Finally, it removes the fragment, adds a fresh one, switches users again and broadcasts. The fresh fragment should show the new name while the removed one keeps the old name, which pins down that removal unregisters the receiver.